The job application test fills in the email short-answer row but never checks what that row shows. A regression could drop the field's label or leave it out of order, and the test would still pass. The test should confirm the row shows its label first, then its text box with the typed value.

Today the test looks up the first ShortAnswer row of JobApplicationActivity, sets "ada@work.example" on its actv_field, and goes on to the resume row. Nothing asserts how the email row renders. The resume row already gets a label check through its upload button. The short-answer row has no equivalent, so a missing or misplaced question label would go unnoticed. I'll keep the row in a local `email` view so I can both fill it and inspect it.

Rather than hunting for a specific label view id, I'll use Views.texts, which probably joins the visible texts with a "|" separator. I'll match it against a pattern: some non-empty label without a pipe, then the typed email, then a trailing separator. That pins down the order, label before box, without hard-coding the label wording. Passing Views.texts(email) as the assertTrue message makes a failure show the actual rendering. The file probably needs assertTrue imported if it isn't already. Nothing outside this test changes.